The two payroll job tests, for a saved slip going through payslip-to-all and a saved pension slip going through pension-to-all, probably send mail when the job runs, but they set up no mail server first. That makes them depend on whatever else has run before them. They should start their own mail server so that each one passes when run alone and in any order.

In PayrollJobsTest, aSavedSlipGoesThroughPayslipToAll and aSavedPensionSlipGoesThroughPensionToAll start straight away with the employee, systemSetup, number series and approval path or tax year. Neither test calls SecuritySupport.mailServer(). The payslip-to-all and pension-to-all jobs probably email each slip. If so, these tests only pass when some earlier test happens to have left a server listening. I will call SecuritySupport.mailServer() in both, just after the employee is created and before systemSetup, since the system setup probably reads the mail settings. I am not adding a separate stub of the mail layer, because the other tests already rely on this support server.

Sharing the server exposes a flaw in SecuritySupport. Its accept loop returns on any exception, so a client from another run that drops mid-mail ends the whole server. That catch must instead let the loop go on and serve the next client. Each test should then finish the job and its mail exchange both when run alone and when run after the other.